The shared game-state fields have names that say the wrong thing, which makes the pause, resume and input code hard to follow. The current top-level state is kept in `keyCodes`, its sub-state in `keyBuffer`, and the state to return to after a pause in `difficulty`. The music track to resume is kept in `hoverItem`, and the loading progress in `pendingIds`. Each field should be named for what it holds, throughout the project, so the canvas lifecycle and key routing read correctly. Game behaviour must stay exactly the same.

Today `drawLoadingOverlay` paints its orange screen and centred image while `GameScene.pendingIds[0] < 35`, so that slot is really a loading-step counter. `hideNotify` resets keys and, if `currentTrack` is at least 0, saves it into `hoverItem` and stops the music. Then, unless `keyCodes[0]` is one of 2, 1, 22, 26, 30, 23 or 25, or `keyBuffer[0]` is 39, or `keyCodes[0]` is already 32, it copies `keyCodes[0]` into `difficulty`, forces `keyCodes[0]` to 32 and repaints at once. `keyPressed` and `keyReleased` send keys to `GameScene` only while `keyCodes[0]` is 32 and `SceneManager.mode` is not 1. When `keyCodes[0]` is not 32, they go through the event-script checks.

Read that way, `keyCodes[0]` is the main state machine, `keyBuffer[0]` is its sub-state, 32 is the pause state, and `difficulty` is the state saved before pausing. None of these names has anything to do with keys or difficulty. `GameScene.update` confirms this: it switches on `keyCodes[0]` with cases 4 and 7 and tests `keyBuffer[0]` against values like 25, 10, 40 and 38. I'll rename them to `states`, `subStates`, `pausedState`, `pausedTrack` and `loadSteps`. In the same pass I'll fix the neighbouring misnomers: `limits` becomes `playClock`, `hud` and `layers` become `player` and `enemies`, `textRenderer` becomes `sceneManager`, and `menuIndex` becomes `maxDifficulty`.

I could add comments or small accessor methods instead, but that leaves the misleading names at every use site and adds methods for no benefit. A straight rename fixes the reading everywhere and adds no code. Every comparison, constant and branch stays exactly as it is. Only identifiers change.

`GameScene` extends `GameState`, and the code reads the same static array both as `GameScene.states` and as `GameState.states`. So the declaration probably lives in `GameState`, and both spellings have to resolve to that one field after the rename. Nothing can be left shadowing it in the subclass. References outside this class also have to move: `GameScene.update`, the `EventScriptPlayer` trigger checks on states 7/0, the `SceneManager` calls in `Dialog`, and the Javadoc that still mentions `menuIndex`. The code that resumes from a pause still needs a look. It probably reads `difficulty` and `hoverItem` back, and it must switch to `pausedState` and `pausedTrack` in step. While I'm in `Dialog`, the array sizes written as `((Dialog) null).cellValues.length` can become plain `cellValues.length`, since it is the same static read.

This is a pure rename, so the first check is that the project compiles with no stale references. Beyond that, a test should show that backgrounding during gameplay (state 7) stores the prior state, switches to 32 and stops the music. On return, the same state and track should come back. Backgrounding while in state 1, or while the sub-state is 39, should leave the state alone. Keys pressed in state 32 should still reach `GameScene.keyPressed` only when `SceneManager.mode` is not 1. The loading overlay should still draw until the counter reaches 35.